In the visits-by-date browser, every call to load the visits screen data or the visits for a date starts a new background collection, and the earlier ones keep running. When the user changes the date quickly, stale collections can post old results over newer ones and waste work. Only the most recent request for each stream should stay alive and deliver results.

Right now both the screen-loading function and getVisitsByDate post Resource.Loading, then launch a coroutine in viewModelScope on Dispatchers.IO. Each coroutine waits 300 ms and then collects a use-case flow with collectLatest, posting every emission to _visitsScreen or _visits. The existing comment even says each call launches its own coroutine. Nothing ties one call to the next, so a second call for a different date runs alongside the first. Both flows keep posting to the same LiveData, and whichever emits last wins, which may be the older date. collectLatest does not help here because it only drops work inside a single collection, not across separate launches.

I'll keep a Job reference for each stream, visitsScreenJob and visitsJob. Before each launch I cancel the previous job and store the new one. That also turns the 300 ms delay into a real debounce: a call made during the wait cancels the pending one before it collects anything. A shared Job or a single flow with flatMapLatest could work too, but the two streams are independent and the per-call structure is already here, so two fields are the smallest fix. The Loading post still happens right away on every call, and the comment needs updating to match the new behaviour. A test should fire two getVisitsByDate calls in quick succession and check that only the second date's results reach _visits. It should do the same check for the screen stream.